The app drawer today is only a scrolling column of icons in a plain frame. Code elsewhere now expects more from it: the launcher that owns it, a shared store of the drawer's apps for its tab pages to list, a controller per tab page, and a way to turn overscroll on or off. It also needs to sit in the launcher's offset-aware layout like the other panels. The drawer should expose these and keep its current behaviour, so the new tabbed drawer and adapters can be built on it.

Right now AllAppsContainerView extends FrameLayout and holds a ScrollView wrapping a vertical LinearLayout. setApps stores the list and rebuilds the rows. The search box is added on top with a FrameLayout LayoutParams that carries Gravity.TOP, and the list is padded by the box's height once it has been measured. Nothing on the view reaches the launcher, and nothing lets tab pages share the app list. The new adapter and the tab pages need both of those.

I am changing the base class to OffsetRelativeLayout so the drawer fits the launcher's offset handling. That changes which LayoutParams type applies. The three-argument gravity constructor belongs to FrameLayout, so I drop the gravity and use the two-argument form for the search box. A RelativeLayout child with no rules sits at the top-left, so the box probably still lands at the top. I also give the scroll view explicit MATCH_PARENT params, since the default params may not fill the view. I resolve launcherContext once in the constructor with ActivityStarter.get(context) instead of looking it up at each use. I add sectionIndexer as an AppStore and feed it from setApps, so every call, including the one made while filtering search, keeps it in step with the rows. pages and overscrollEnabled are plain public fields. Whoever builds the tab pages sets them, so pages can be null until then, and anything that reads it must check for that.

Tests should pin down three things. After setApps, sectionIndexer holds the same apps. The search box stays at the top with the list padded below it. The scroll view fills the drawer. I still need to check that OffsetRelativeLayout does not position children in an unexpected way, and that AppStore.setApps accepts a List<AppInfo>.